When the audio player view switches to a new player, the old player keeps its listener attached, so it can still drive this view. Also, on entering the empty state the playlist stays visibly open even though it is marked hidden. Both should behave correctly.

In the `playBack` setter, the outgoing player gets `removeListener(null)`. That almost certainly removes nothing, so `playerListener` stays registered on the old `AudioPlayer`. Callbacks from the old instance can keep reaching this view after a swap, and the view and its listener stay reachable from the old player. The fix is to pass `playerListener` itself, the same object the setter later adds to the new value. I'm not adding a second tracked listener field, because the view only ever registers this one listener. When the field is null there is nothing to remove, and the safe call already covers that.

In the empty-state branch, `playlistVisible = false` only updates the flag. The playlist UI isn't changed unless `applyPlaylistVisible(false)` runs. I still need to check that this call is harmless when the playlist is already hidden. Tests should assert that the old player no longer notifies the view after reassignment, and that the playlist is hidden when the content becomes empty.